Creating a multireddit from the new-multireddit bottom sheet can end with the result toast not appearing, or a crash, when the create request finishes after the sheet has already been dismissed. The success toasts ("Multireddit created" and "Multireddit with subreddit created") and the "Failed to create multireddit" error toast should always show, however long the request takes, so the user learns what happened.

Right now the dialog calls `w3()` straight after submitting `MultiCreateRequest`, so it closes before the network reply comes back. The success handler and the anonymous `Response.ErrorListener` both call `H0()` on the dialog to get a context for `ToastUtils.showToastText`. By then the fragment is probably detached, so that context may be unavailable or invalid. That explains the missing toast or the crash. The success path also calls `MultiredditManager.getInstance().addMultireddit(...)`. That call does not depend on the fragment, so it can stay as it is.

My fix is to use the application-wide context from `RedditApplication.getContext()` for all three toasts. I could instead check whether the fragment is attached and skip the toast, but then the user would never hear the result, and giving that feedback is the whole point. The app context outlives the dialog and is fine for showing a toast. `MultiCreateRequest` also receives `H0()`, but it runs while the dialog is still attached, so I leave it alone. `RedditApplication` needs an import. A test should dismiss the dialog, then deliver both the success and error responses, and check that each toast appears without a crash.